In the followers page, the menu code sets the search action's show-as-action mode with the bare number 2. A comment is needed just to explain that it means "always show". Readers should be able to see the intent from the code itself, with no change in behavior.

Right now onCreateOptionsMenu in FollowersPage calls super, then adds a search item only when UserUtils.isSelf(user) is true. It sets the item's icon to search_icon_navi and calls setShowAsAction(2). The comment above explains that 2 is SHOW_AS_ACTION_ALWAYS. That number is opaque, and the comment can drift from the code, so I will pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. The constant has the same value, so the item still always shows in the action bar. Once the code names the mode, the comment only needs to keep the note about the isSelf condition.

The file probably needs an import for MenuItem if it doesn't already have one. I need to check that it is the MenuItem matching the Menu type used here, framework or compat, so the constant resolves to the same class. The group id hashCode(), item id 0, and order 0 stay the same. No new behavior needs testing; a check that the search item still appears for the user's own followers list would be enough.